The credit details screen attaches its page-snapping helper to the horizontal "earn" carousel through an unreadable single-letter class and method. This makes it hard to tell what the code does or to keep it building against the RecyclerView library's real API. The code should use the library's named snap helper and its named method, and the carousel should keep snapping one page at a time.

In CreditDetailsFragment, earnRecycler gets a horizontal LinearLayoutManager and earnAdapter, then pageIndicator is attached, and then `new v().b(earnRecycler)` runs. The import says `v` is in androidx.recyclerview.widget. The feed holder and challenge feeds code pair `v` with `z` as the declared type, which fits PagerSnapHelper and SnapHelper, so `b` is probably attachToRecyclerView. Those classes are getting the same renaming, so I should bring this fragment into line with them and not leave a private alias here.

The fix is to import PagerSnapHelper and call attachToRecyclerView(earnRecycler). Behaviour should stay the same: one snap helper per fragment setup, attached after the page indicator. A new instance is still created on each setup, as now. The only edge case is attaching twice to the same list, which the library rejects, and the call order is unchanged. A check should confirm that the carousel still settles on whole pages and that the indicator follows.